Both `Whole.shown` and `Screens.shown` walk up a view's parents and settle every enclosing ViewPager using the same inline loop. This duplicated test-helper logic should live in one place, so that pager settling behaves identically wherever a view is checked as shown.

Right now `Whole.shown` idles the main looper. It then walks `view.getParent()` upward while the parent is a View and calls `Screens.settle` on each ViewPager it meets, so a pager around the view is at rest before `requestRectangleOnScreen`. `Screens.shown(RecyclerView, int)` repeats that walk almost word for word, starting from the list. Two copies can drift apart, for example if one later learns about another pager type. So I'll pull the walk into a package-private static helper in `Screens` next to `settle`, and have both callers use it. That also lets `Whole` drop its ViewPager import.

I keep the helper in `Screens` rather than `Whole` because `settle` for pagers already lives there. The walk still starts at the parent, not the view itself, and stops at the first non-View parent, so behaviour is unchanged. Nothing new needs a test. The existing checks on views and rows inside pagers should still pass, including nested pagers where each one is settled.